Tests that call the shared server setup can start with ButterKnife's static click debounce still switched off by an earlier test that ended right after a click. Their first click is then silently dropped. Every test that uses the shared setup should get working clicks, without each class repeating the reflection hack.

Today the shared `server()` helper in TestSupport only starts StandInServer. Several test classes reset ButterKnife's static `DebouncingOnClickListener.enabled` flag themselves, each with the same reflection snippet in a @Before. Any class that forgets it, such as a new Vip test that clicks pay and then waits for the browser activity, probably inherits a disabled flag and loses its first click. I plan to move the reflection into one public helper, `clicks()`, and have `server()` call it. WebTest does not go through `server()`, so it calls the helper directly. The copies in InvitationTest and AccountTest go away. Any other class that resets the flag on its own still needs a look.

One trap: `waitFor` currently calls `server()` once at the start of every wait. If `server()` now also re-enables clicks, every wait would flip the flag back on in the middle of a test and undo the debounce the test may be exercising. So `waitFor` should call `StandInServer.start()` directly instead. A reflection failure becomes an AssertionError, which also lets `clicks()` drop the checked exception. Tests should pin down that a first click after a prior click-ending test still fires.